The ViewBinding for CoffeeTypesAdapter's ViewHolder looks up several views through R.ViewIds. These are the coffee title, the expandable panel, the value layout and the settings icon. Its other lookups, such as btn_start and rl_parent, use R.id. Sibling binding classes in the project have the same split. The bindings should refer to view ids the same way the rest of the app does, through the standard R.id. Then every binding resolves ids consistently against the project's generated resources.

Right now the constructor of CoffeeTypesAdapter$ViewHolder_ViewBinding mixes two id namespaces. btn_start and rl_parent come from R.id. txt_coffee_title, foo, value and iv_settings come from R.ViewIds. It is unclear what R.ViewIds is or whether it holds the same values as R.id. Either way, the mix is inconsistent, and a lookup with the wrong constant would throw at runtime when a required view isn't found. The goal is to use R.id for every lookup. I need to check that R.id actually declares foo and value, since those names are unusual.

The fix is a plain reference swap. The title and settings bindings use findRequiredView followed by castView, and both calls take the id, so both must change together. Otherwise the cast error message would cite a different constant. The descriptive strings, the titleView and settingsView assignments, and the DebouncingOnClickListener wiring for onSettingsClick all stay as they are. I won't touch the error messages, because they quote the field names.

The same cleanup is needed in FridgeControlCenterViewHolder_ViewBinding, OvenControlCenterViewHolder_ViewBinding, NewRecipeDetailsFragment_ViewBinding and others. Some of those also call the short helpers Utils.c and Utils.a, and those should become findRequiredViewAsType, plus castView where the call site uses Utils.a. Afterwards I'll search for any remaining R.ViewIds references. A test should inflate the coffee item layout, bind the holder, and confirm it finds all six views with the right types. It should also confirm that tapping the title or the settings icon calls onSettingsClick once per rapid double tap.